The signage screen lambdas, MessageScreenLambda among them, implement the unclear type p5.n_2 and return c5.F_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and can be maintained.

MessageScreenLambda restarts a composable with the caller's flags. It switches on a selector: 0 re-invokes ScreenComposables.MessageScreen, and any other value re-invokes NoticeScreen. Both branches get the same message and I.u_2.E(changed | 1). The class declares its interface as p5.n_2 and returns c5.F_2.a. Those names say nothing about what they are. From how the class is used, they act as Function2 and Unit. I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behaviour stays the same: the same composables get the same arguments.

This shouldn't be a one-file change. PreviewPlaceholder, LabelledContent, ParamsLambda (including its content field and constructor), StatusContentLambda, ActionLambda and ComposeUpdateLambda (whose onDismiss becomes Function0) get the same rename. So do the coroutine classes that move to SuspendLambda. If anything still declares or passes p5.n_2, it has to change too, so I'll search for leftover references. A test should check that invoke returns Unit.INSTANCE and calls the right screen for selector 0 versus any other value.